When the server sends a chat without a "channelType" field, the parsed chat ends up with a null channel type. Later chat updates then fail, because the chat model expects a non-null value. Such chats should parse cleanly and behave as ordinary "CHAT" chats.

In ApiClient, the method that builds a Chat from JSON passes ChatJsonUtils.optStringOrNull("channelType", json) straight into the constructor. A missing or null field therefore yields a null channelType. The model's invariant is that channelType is never null, and Chat.copy checks it, so a chat parsed from such a payload probably breaks the first time it is copied or updated. The simplest fix is to enforce the invariant where the value enters the model: java.util.Objects.requireNonNullElse with "CHAT" as the fallback. I add a short comment so the default isn't mistaken for arbitrary.

Other places that parse chats, such as socket events or cache loaders, probably need the same default, and I still need to check them. A test should parse JSON with no channelType, and with an explicit null, and assert that the result is "CHAT" and that copying it succeeds. A present value such as a channel type must pass through unchanged.